Retries in our HTTP helper don't really work. When a request fails and maxRetries allows another attempt, the next attempt runs on the connection that has already been used. For a request with a body, or any request that was sent, that connection can't be set up or sent again. So the retry never goes out, and the caller sees an error from that reuse, not the real network failure. Each retry should go out as a clean new request with the same settings. For requests bound to Wi-Fi, retries should stay on Wi-Fi. The read stream should also be closed once the response is read.

Right now `performRequest` takes an already-open `HttpURLConnection` and applies the connect and read timeouts, `setUseCaches`, the request properties and the request method once, before the retry loop. The loop then increments `mCurrentRetry` from -1 and tries again while it is below `mMaxRetries` and no content has been read. Every pass works on the same connection object. After the first attempt has connected, or written a body, that object is spent. Setting the method or properties again, or asking for the output stream again, is not allowed on a used `HttpURLConnection`. A retried POST probably fails on that reuse instead of making a real second attempt. The retry count gives nothing, and the exception the caller sees comes from the reuse, not from the network.

The fix is to give every attempt after the first its own connection. The first pass (when `mCurrentRetry` is 0) still uses the connection the caller opened. On later passes I disconnect the old one and open a new one from `mUrl`. Because a new connection starts without any settings, the setup block has to move inside the loop, so each attempt gets the same timeouts, caching flag, properties and method. I thought about keeping the setup outside and only reopening, but then retries would run without the configured timeouts or headers. I also thought about having the callers open a new connection per attempt, but that would spread the retry logic over both entry points. Keeping it in one place is simpler.

There are two entry points. One opens from the URL on the default route. The other opens through a `Network` so the socket is bound to Wi-Fi even when another network is the default. A retry must keep that binding, so `performRequest` needs to know which network to reopen on. I'll add a `Network` parameter. The default-route caller passes null, and the Wi-Fi caller passes its network. A null network means retries open on the default route. Any other caller of `performRequest` needs the extra argument too.

While I'm in the read path, the `BufferedReader` that collects the response is never closed. I'll close it after the read loop so the stream is released before we return. For edge cases: with the default of zero retries the loop runs once and never reopens, so nothing should change there beyond the setup moving. A negative `mMaxRetries` still skips the loop entirely. Disconnecting the previous connection before reopening avoids leaving failed attempts open.

A test should build a request with a body and at least one retry against a host that won't answer, for example with `setBody("{}")` and `setMaxRetries(1)`. It should check that `performRequest` ends in an `IOException`. Before this fix the second pass reused the spent connection, but that reuse can also end in an `IOException`, so this pins down only that the request ends in an `IOException`, not that the retry really goes out on a new connection or that the error is a network failure.